On a fresh install, with no high score ever saved, reading the high score fails: the "highscore" store is empty, and the read path ends up throwing instead of returning something usable. Every caller has to guard against it. An empty store should simply read as "0", meaning no score yet, so first-run play, such as losing on level three, just works.

Today getHighScore starts its buffer as null and only fills it when a record is found in the "highscore" store. On first run nothing is there, so it reaches new String(null) and throws. A comment even tells callers to catch that. Making every caller catch a NullPointerException is fragile, and the game-over path after a level probably trips on it when it compares or saves a score. The simplest fix is to default the buffer to the bytes of "0". The found-record path stays as it is, and the empty case gets a well-defined value. I'll also update the doc comment and drop the warning.

The storage test that asserted a throw on an empty "levelscore" store goes away. It's replaced by one checking that a cleared "highscore" store reads "0". In the levels test I want an end-to-end case: clear "highscore" and save a level score of 1510. Then enter level three from its intro and confirm it starts at 1510 with sound off. Next, force a hurdle hit and wait for GameOverScreen2. The stored high score should then read "1510".